The history screens (heart rate, step, oxygen, temperature; day, week and month) each repeat the same lookup of the ViewPager page the system restores after recreation. Fold this into one shared place so every screen behaves the same and future changes need only one edit.

Right now each history fragment builds its pages in a loop. For each index it asks getChildFragmentManager() for a fragment tagged "android:switcher:" plus the pager id plus the index. If one is found it keeps it, and otherwise it uses a fresh newInstance of the data-show fragment. The comment explains why: after recreation the pager shows the page it restored under that tag, so our list has to hold that same instance. The same two lines appear in the data branch and in the empty-data branch of every history fragment. The tag string is copied everywhere, so one typo would quietly break restore on a single screen.

I'll add a pagerPage(viewPager, index, fallback) helper and call it at each site. BaseFragment, which all these fragments extend, is probably the right home for it. The fallback is built before the call, so a throwaway instance gets created even when a restored page exists. That matches the current behaviour closely enough and keeps every call site to one line, so I accept it. A test should recreate each screen and check that mFragments holds the restored instances at the same indices, including the single blank page in the no-data case.